The download item classes read the download task's status, file path, file length and downloaded length through single-letter fields (j, e, u, v). The code is hard to read and easy to misuse. The task fields should be read by meaningful names everywhere they are used.

Today CSWeiKeDownloadItem maps its list state by switching on task.j, with the 190, 194 and 195 cases. getFilePath returns downloadTask.e, getFileLength returns downloadTask.u, getProgress returns downloadTask.v, and isDownloadComplete passes downloadTask.j to f.a. Nothing at the call site says what these letters mean, so a reader has to guess from the method names. The download task class is moving to descriptive field names: status, filePath, fileLength, downloadedLength, and also reasonCode and id, which other items use. This class has to follow that rename, or it will no longer compile.

This is a pure rename, so behavior stays the same. The null guards on downloadTask, the 0 and null defaults, the status codes in the switch and the f.a completion check all remain as they are. The other download items follow the same pattern and need the same update, including DBCSWeiKeTaskDownloadItem, MaterialDownloadItem, EBookDownloadItem, PrivateSchoolDownloadItem, CSProDownloadTask and LessonDownloadItem. Any remaining readers of the old field names still need a look. A test should check that the state mapping, path, length, progress and completion results are unchanged for a given task.